Some test Javadocs in WithdrawJobsTest begin with "Job 25:" or "Job 26:", numbers from an outside job list that means nothing to anyone reading the tests. The comments should just say what each test checks, so they stay clear if that list is renumbered or dropped.

In WithdrawJobsTest, the Javadoc on withdrawToPickedCard begins "Job 25:" and the one on withdrawalListAndDetail begins "Job 26:". Those numbers point at a planning list outside the code. They don't help a reader and will mislead once that list changes. The rest of each comment already states the behaviour under test. For withdrawToPickedCard that is withdrawing to a card chosen in BankActivity, with the dialog closing and the withdrawal listed as 处理中. For withdrawalListAndDetail it is a refused and a paid withdrawal appearing in the list. So I only strip the prefix, and capitalise the first word in the second comment so it still reads as a sentence.

I'm not renaming the tests or moving the numbers somewhere else, such as a tag or annotation. That would keep the dependency I'm trying to remove. Other test classes probably use the same "Job N:" prefixes and need the same cleanup. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.